The library has no runnable example: nothing shows a Vaadin Table over a filterable, sortable container backed by a Glazed Lists list, so anyone evaluating it has to build that from scratch. The tests meanwhile use a private row type and handler of their own. I want a small example page that can be started locally, with editable people rows, a name filter and column sorting. I want the tests to share its row type and handler so that the example stays tested and can't drift from what the tests check.

The container tests are built on a test-only row type, TestRow. It has name and age fields, a nested Handler with a public read_only field, and a nested DirectUI that runs access tasks straight away. It also has static events and names helpers: events records item set changes as "+start-end", "Xstart-end" or "full", and names joins what the container shows. Both EventListContainerTest and BehaviorDecoratorTest import those statics and create rows through TestRow. An example page would need exactly the same kind of row and property handler, so writing a second pair would duplicate TestRow and leave the example's handler untested.

I'll make the example page the home of the row type. It is a UI with a Person holding a String name and an Integer age, and a PersonHandler that reads, writes and sorts both properties. The tests then build Person rows and use PersonHandler, and any break in the example's handler shows up in the test suite. TestRow's two other jobs, the immediate-access UI and the events and names readers, are test doubles and not part of an example. I'll give them their own package-private DirectUI class, and the tests will import events and names from there.

The read-only flag is the awkward part. TestRow.Handler exposes a mutable read_only field, and editsACellAndAnnouncesTheRow flips it partway through to check that setValue then throws Property.ReadOnlyException. A demo handler shouldn't carry a test knob like that, so PersonHandler just returns false from isReadOnly. In EventListContainerTest I'll keep a private read_only field and make the handler an anonymous PersonHandler subclass whose isReadOnly returns that field. The test then sets the local flag instead of a field on the handler. BehaviorDecoratorTest never toggles read-only, so a plain PersonHandler is enough there.

Most of the rest is renaming types. The row variables, EventList, TransactionList, SortedList and the EventListContainerInvocationHandler built directly with a block limit of 1 all change from TestRow to Person. The constructors take the same name and age arguments as before. The field access stays the same: c.name is still asserted after an edit, and row.age is still what the reorder comparator sorts on. Because age is an Integer, the comparator works with the same values. No expected event string or name list needs to change, since the rows, their order and the container logic stay the same.

Other things still need a look. TestRow has to be deleted, and any remaining users of it have to move over; there are probably more than these two test classes. The example starts Jetty and uses Vaadin server classes and the v7 compatibility Table and widget set, so the build has to provide those where the example is compiled. Person and PersonHandler are package-private, so the example has to sit in the same package as the tests. PersonHandler's comparator is nullsFirst over natural order, which would also cover a null age or name, though no row in the sort tests has one.

The tests should pin down that nothing changed in behaviour. The existing assertions should still hold as they stand: the event sequences for adds, removes, sets and merged blocks, a single "full" event for reorders, block-limit overflow and setSource, disposal on a detached UI, and the filtered and sorted edits and removals in BehaviorDecoratorTest. The read-only case still needs to show that an edit goes through while the flag is false, throws once it is true, and leaves the name as "z".